When the library screen shows the file-limit or scan-limit alert, the dialog has no listener, so its buttons are not tied to any premium-source handling. Tapping through cannot tell which limit the user hit. Both limit dialogs should report their own origin, file limit or scan limit, when the user taps them, so each upgrade path is attributed correctly.

In LibraryFragment, both limit alerts are built by ScanLimitDialogs (fileLimitAlertDialog and scanLimitAlertDialog). Each is shown only when the activity's supportFragmentManager is non-null and isStateSaved is false. Nothing assigns dialog.listener before show. As a result, button clicks on these dialogs never reach code that knows about PremiumSource. The project already has PremiumSourceDialogListener, an ActionClickListener that holds a PremiumSource and reacts only to Dialog.BUTTON_POSITIVE. Reusing it is simpler than writing an inline click handler in the fragment, and it keeps the positive-button rule in one place. So I import it and set dialog.listener to PremiumSourceDialogListener(PremiumSource.FileLimit) for the file dialog and PremiumSourceDialogListener(PremiumSource.ScanLimit) for the scan dialog. The state-saved guard and the dialog tags stay as they are.

I still need to check what that class does on the positive button at the moment. Its body decides whether anything visible happens, and I shouldn't assume it navigates. One edge case is recreation: a listener set as a plain field on a DialogFragment probably doesn't survive a config change, so that is worth checking separately. A test should pin down three things. The file-limit dialog carries FileLimit. The scan-limit dialog carries ScanLimit. Any button other than positive triggers nothing.